In the warehouse inbound-receipt flow, the test adds a faucet (水龙头) line with quantity 5 and submits straight away, without checking the computed price. The unit price and total should appear once the quantity is entered, before committing, so pricing errors are caught early.

Right now the WarehouseJobTest purchase-inbound scenario batches the whole form entry and the first commit into one launcher.steps call. It picks the warehouse, the material type, the buyer and the invoice, adds 水龙头, types 5 into et_input_output, and taps tv_commit in the same call. The first assertion only looks at the screen after that commit, checking for the item name and "入库数量： | 5". Nothing checks that the unit price 45 and the total 225.00 (45 × 5) show on the entry screen. A broken price lookup or multiplication would therefore go unnoticed.

I'll end the batch right after the quantity is typed and assert on that screen for "单价： | 45 | 总价： | 225.00". Then I'll tap tv_commit with launcher.step and keep the existing checks. Asserting on the final record would miss a wrong live calculation. The exact two-decimal format of the total is part of what this pins down. The rest of the scenario, including the second commit and the receipt number "RK" + today() + "0003", stays as it is.